The Content DAO's insertion adapter does not follow Room's documented adapter contract. Its overrides carry unclear short names and a statement type whose meaning is unclear, and it binds values through an inner field. It should plug into Room's standard insertion path the same way the other DAOs in the project are being brought in line, so Content rows persist through the normal API.

Today the anonymous EntityInsertionAdapter in ContentDaoImpl overrides c(), which returns the INSERT OR REPLACE query, and e(d.v.a.f.f_2, Content). The second method reaches through statement.b to call bindLong, bindNull and bindString. Neither name matches Room's abstract createQuery() and bind(SupportSQLiteStatement, T). So the class probably does not implement what Room actually calls, and it depends on the internals of an unclear wrapper type. I will rename the overrides to createQuery and bind, type the parameter as androidx.sqlite.db.SupportSQLiteStatement, and call the bind methods on the statement directly. I won't adapt the wrapper, because the same conversion is happening in CommunityFolderDaoImpl, ContentConfigDaoImpl and AlertDaoImpl, and consistency matters.

The binding logic stays as it is. id and userId go to positions 1 and 2. createdFromStore is stored as 1 or 0. Chapters are serialized with Gson, and a null JSON string is bound as SQL NULL at position 4. Any call to the adapter's short-named insert method in this DAO still needs a look and probably becomes insert(). A test should insert a Content with createdFromStore true and null chapters, then confirm that all four columns read back correctly.